The order list screen has a misspelled field name. The parsed order response is held in a field named as if it were about "older" rather than "order", and that typo spreads through both the initial load and the load-more handlers. The screen also has needless casts on plain View lookups for the tab indicator views. None of this changes behaviour, but the misspelling makes the code harder to search and read. The misleading name should be corrected and the redundant casts dropped, with the screen behaving exactly as before.

The activity keeps the most recent parsed response in a field of type MyOrderJson named mMyOlderJson. The name reads like "older", but the value is the order payload. Both response handlers assign it from Gson, check getResult() against "1", test getList() for null or empty, and then either fill list_order and build a new MyOrderAdapter, or append to list_order and call notifyDataSetChanged. On failure they toast getMessage(). The logic is sound. Only the name is wrong.

I am renaming the field to mMyOrderJson. An IDE rename is the right tool, and I will check that no other code refers to the old name. Since the field is private, the only uses should be within this class: the declaration, the first-page handler and the load-more handler. If the rename misses a reference, the build fails rather than the app misbehaving, so that mistake is easy to catch. In the same area, the five tab underline views (view_all, view_nosend, view_nopay, view_noreceive, view_finish) are assigned with an explicit (View) cast on findViewById. The fields are View and findViewById already returns a View, so the cast adds nothing. I am dropping those casts.

I am deliberately not touching the TextView and PullToRefreshListView casts. I also leave the many other oddities in this class alone: tv_noodler, the R.id.tv_noolder resource, the "mFinancingQuotaJson" text in a debug println, and the "".equals(list) comparison that can never be true. Renaming a layout id would reach into XML. Changing log text or conditions would stop this being a pure rename. I keep the scope to identifier cleanup so the review stays simple. That is also why I am not moving the response field into a local variable, which the code arguably suggests, since each handler uses it only within its own callback. I am also not merging the two nearly identical handlers. Either change would alter structure, and I want this pass to be behaviour-neutral.

A matching cleanup goes into the order adapter. There, the view holder is called ViewHolder1 and the local is mHolder1. They become ViewHolder and mHolder, including the class declaration itself. Nothing else in that getView changes. It still inflates item_my_order, binds the order code, the count and price line, and the state label, and it attaches a fresh MyOrderGoodsAdapter on each bind.

One edge case to keep in mind: if anything reads the field before the first response arrives, it sees null under either name, so the rename does not affect that. The setTag/getTag pairing in the adapter must use the same class after the rename, or a recycled row would hit a ClassCastException. Both sides need to change together.

No new behaviour needs a test. What a check should confirm is that nothing moved. The first page should show the list or the empty-state text as before. Load-more should append and advance p. A result other than "1" should still toast the server message. Recycled order rows should still show the right state label and goods. A successful compile plus a quick manual pass over the order screen tabs covers it.